When a relay device's reply is too long for one SMS and arrives in several parts, the app reads only the last part. The main screen's status, the relay screen and both settings screens then parse a fragment, so relay boxes and thresholds come out wrong or are not updated. Each screen should join the parts of a reply and handle it as one message. The tests should be able to deliver a reply split into several parts, the way a real phone receives it, so this behaviour stays covered and does not quietly break again.

Each receiver loops over the PDUs in the SMS_RECEIVED broadcast and keeps only the last body. That is why a split reply is parsed from its last part alone. The fix in the receivers is to append each body instead of overwriting it, while the sender address still comes from the last part. The test helper can't exercise any of this yet: `sms(from, text)` builds exactly one PDU with first octet 0x04 and no user data header, and `afterStatus(reply)` takes a single string.

I'll make `sms` take a varargs of parts and emit one PDU per part. I could join the strings in the test and send one PDU, but that would never run the receivers' loop over several PDUs, which is the thing being fixed. So each PDU should look like a real concatenated SMS. The first octet gets the 0x40 user-data-header-indicator bit, making it 0x44. The user data then begins with the six-byte header 05 00 03, reference 1, total parts, part number. The user data length is in octets for UCS-2, so it becomes the header length plus the UTF-16BE body length.

For a single part I keep the old encoding exactly: 0x04 and no header. Existing tests then see byte-for-byte the same PDU. `afterStatus` becomes varargs too, and probably just hands the parts on to `sms`. The reference number is fixed at 1, which is fine because one broadcast carries one message. Part counts are written as a single byte, which is ample for tests. Each part's body must stay within one SMS's user data. The replies used here are short, but that is worth keeping in mind.

Because the receivers now use +=, the strings they append to must start empty for each broadcast. In the relay and settings receivers I still need to check their initial values, and MainActivity's `oldest_text` in particular needs a look. The tests should pin down two things. First, a multi-relay status reply split in two still fills the relay boxes from its mask. Second, an input threshold reply split mid-value, like "Нижний порог:02:" then "+20", is still stored whole.